Rating a consult from the consult records screen does not refresh the free consult list correctly. If I pull up to load the second page of free consults and then rate one, the list reloads the page it was last on instead of starting over. It ends up showing only the tail of the records, not a fresh first page. The phone and paid lists are expected to reload from the first page after a rating, and the free list should behave the same way, so that all three lists show current data.

The free consult records are refreshed after a rating through `ConsultUpdateListener.onUpdate`. It sets `owner.hasMore`, clears `owner.items` and calls `ConsultApi.loadFreeConsultRecords(owner, owner.page)`. Its own comment says that the current page is requested again and `page` is not reset. Once the user has pulled up, `page` points at the second page, so the reload fetches only that page into an emptied list. The list should instead hold the first ten rows again. The items are also cleared without `owner.adapter.notifyDataSetChanged()`, so the ListView probably sits on a stale adapter state until the response arrives, which is fragile.

The fix is to make `onUpdate` do what a pull down does: set `owner.page` to 1, keep `hasMore` true, clear the items, notify the adapter, and then load. I could trigger the pull-to-refresh widget's own refresh path instead. That would depend on the fragment's view being alive and would run the refresh animation from a callback that fires while another activity is in front. Resetting the paging state directly is simpler and keeps the listener independent of the view. How the phone and paid lists' listeners reset their state still needs a look, so that the three behave alike.

The existing test in `ConsultJobsTest` covers only the phone and paid lists. It works on pages 2 and 1 of the view pager and clicks the seed's free consult, which sits on the first page of a one-page free list. That cannot catch this bug. The free list needs more than ten records so that a second page exists. I will post a free consult in each loop iteration after the first, the way the question screen sends it. That gives ten new free consults plus the seed's, eleven in all, and raises the expected count of begun consults to 21. I will rename the test so it no longer mentions only paid and phone consults.

Several details matter in the test. With three pages, the view pager may drop the view of a fragment two pages away, so I will set the offscreen page limit to 2 to keep all three lists and their pulled-up second pages alive. The free list (page 0) uses `R.id.listview`, the same id as the paid list, so each list is looked up from its own fragment. The seed's free consult is now the oldest, so it lands on the second page. I will scroll the free list down to the pulled-up row. `records.findViewById(R.id.tv_state)` could now match a state view in any of the fragments, so I will search only the free list's visible children for the `tv_state` reading "已关闭" and click that one.

After the comment is submitted, the test should require that every list, phone, free and paid, is back to exactly ten rows. Ten rows is a full first page. Eleven rows would mean the pulled-up page was kept, and one row would mean only the second page was reloaded. That pins down the reload from the first page for all three lists.